Picking a car model from a VIN lookup doesn't give the caller enough to use that model. Each matched model carries only brand, series and model names, not their ids. Screens that take the chosen model need brand, series and model ids, plus the names, to fill their fields and send requests.

Today KindsBean inside IdentifyModelByVINEntity holds only brandName, seriesName and kindName. Whatever the VIN lookup response carries beyond those is probably dropped when it is parsed into the bean. The new model-picking screen has to hand back brandid, seriesid and kindid along with the names, and it can only read what the bean keeps. So the bean needs id, brandId and seriesId fields, each with a getter and setter in the same style as the existing name accessors.

I type them as long, because the picker puts them into the result Intent as longs. A missing value therefore comes back as 0, not null, and callers should treat 0 as "no id". The JSON field names have to match the server's keys (id, brandId, seriesId) exactly, or parsing leaves them at 0. That still needs a check against the real response. KindsBean stays Serializable, so it can keep travelling in the "entity" extra.

A test should parse a sample VIN response and confirm that all three ids and the three names come through.